AppUtils2 has grown several aliases that do the same thing, such as isInternetAvailable, isNetworkConnected and isOnline for network checks. Different screens call different names for one behaviour, which makes the helper class hard to read and maintain. Screens should use one name per behaviour.

AppUtils2 carries a block of network wrappers: isInternetAvailable, isNetworkConnected, isOnline, isOnlineMode, isConnected and isInternetConnected. Each one only returns isNetworkAvailable(context). Callers also mix other names. StudyActivtiy calls setupWindow and setAppLocale, FeedsActivity uses setAppLanguage, BaseABNavActivity uses extractYoutubeId, and AppSettingsActivity uses getPreferenceStore. I plan to keep one name per behaviour: isNetworkAvailable, setLocale, applyStatusBarStyle, getYoutubeId and getCache. Then I delete the redundant wrappers. The other choice would be to keep the aliases and mark them deprecated. That leaves the clutter in place, and these are internal helpers, so a clean rename is simpler. This means every caller across the project has to move, not only the ones I have already touched.

In StudyActivtiy the behaviour stays the same. Language value 1 falls back to "en", 2 falls back to "hi", and any other value leaves the locale alone. Before deleting each removed name I still need to confirm it really delegated, rather than differing in some way, and that no reflective or XML reference uses it. A compile of the whole project catches any caller I missed. A smoke test should check that the locale is still applied for each language value.